After animations finish, the game freezes the UI thread for a moment, for example while the "draw from starter" prompt lingers after its animation. The pause should still happen, but the app should stay responsive while it does, and the prompt should hide itself afterwards.

In the activity's onAnimationEnd, several branches call Thread.sleep on the main thread before going on. The "throwPage" branch sleeps gThrowSpeed before clearing gAnimationRunningFlag and calling throwPageAfter. The prompt-image scale and move branches sleep 1000 ms before hiding gPromptImage. The pig-and-sheep branch sleeps 1500 ms before it recomputes totals and moves play on. Nothing can draw or handle input during those sleeps. I will keep the same delays but move the follow-up work into Runnables posted to handler with postDelayed. That way the callback returns at once and the work runs later on the same thread. A worker thread is not an option, because the code after each sleep touches views. The flag stays set until the delayed code runs, so the rest of the game still waits for the animation to finish.

The start test currently idles 2500 ms in one go. It should idle part of the way and check that gPromptImage is VISIBLE and showing draw_from_starter, then idle the remaining 1700 ms and check that it is GONE. It should also still check the 13 face-up cards. Robolectric's idling runs delayed posts, so this shows the prompt really lingers and then hides.